The analysis tab on the scenario overview no longer fits the code around it. It expects a different error type than its view contract now declares, and it refers to types, base-class members and list/section calls under names that do not match what the rest of the scenario tabs use. Its presenter is also never injected, so the tab would fail as soon as it opens. I want the analysis tab to build and work like the sibling greeks and chart tabs: it loads its presenter, shows the max-values header and strategy rows, shows an error state when needed, and reports that the screen has loaded.

The analysis fragment builds a Groupie adapter around a ListSection and asks the presenter to attach in onViewCreated. In showData it maps the list to StrategyItem rows, clears the section, sets a MaxValuesItem header built from maxLoss and maxProfit, and updates the rows. When generatedErrorContent returns something, it drops the header and shows the error. Today it does all of this with unclear names. Observable, GroupAdapter, ListSection, ErrorModel and AnalyticsEvents are imported from short packages like ip0, ko0, lq, rj and sj. The adapter and section are driven through calls such as j, Z, addError, removeAll and c0. The presenter is a plain lateinit with nothing that fills it.

The surrounding code has moved on. AnalysisView now declares showError(AppError) and imports FragmentEvent from events, so the fragment's override with ErrorModel no longer matches. The new AnalysisPresenter has an @Inject constructor, and GreeksFragment and ChartFragment mark their presenters with @Inject. They also override getLayoutId() as a function and push ScreenLoaded into analyticsEvents. From this I infer that the base fragment now exposes those members, not a layoutId property and eventSubject, though I should confirm that in InstaBaseFragment. The fix is to bring this fragment in line. I'll take Observable from io.reactivex, Groupie from com.xwray.groupie, ListSection from sections, plus AppError and analytics.AnalyticsEvents. On the section I'll use its readable calls: add, removeHeader, showError, clear and setHeader.

I could add shims that keep the old names alive, but that would leave this tab as the odd one out next to the greeks and chart tabs. Mirroring the siblings keeps all three readable in the same way. The o40, q40 and m50 imports and the n40 imports other than FragmentEvent stay, since the presenter lives in q40 and the binding and events are still referenced from there.

The behaviour has to carry over exactly. A null from generatedErrorContent must leave the section as it is. A non-null one removes the header before showing the error. showData must keep clearing first so repeated calls replace rows instead of stacking them. Because the presenter re-sends cached data on FragmentEvent.Resumed, repeated showData calls are the normal case. The @Inject field only helps if the DI graph injects this fragment and can supply AnalysisView and a Context to the presenter's constructor. That wiring probably sits in a module that still needs a look.

A test should pin down four things. Calling showData twice leaves one header and exactly the second list's rows. showErrorState with null error content changes nothing. A non-null error replaces the header with the error. onViewCreated attaches the presenter once and emits AnalyticsEvents.ScreenLoaded on analyticsEvents.